The interstitial load callback for the widget settings screen is written against base classes and methods with unclear names, such as a g(Object) method that casts its argument. It should use the standard Mobile Ads SDK interstitial load callback, with typed success and failure methods. This makes it readable, type-checked and consistent with the other ad listeners, without changing what it does.

Today the class extends g4.b_2. Its g(Object) override casts the argument to g4.a_2, stores it in setting.interstitialAd and calls c(...) with setting.fullScreenContentCallback. Its d(w3.k_2) override sets setting.interstitialAd to null. I want it to extend the SDK's InterstitialAdLoadCallback instead. onAdLoaded(InterstitialAd) will store the ad and call setFullScreenContentCallback with the same callback. onAdFailedToLoad(LoadAdError) will clear the field. The behaviour stays as it is, and as the class comment notes, no timer is involved, unlike the splash callback. I'm keeping the local cast to InterstitialAd even though it is now redundant, so the body stays close to its current shape.

This only compiles if ActivityWidgetSetting types interstitialAd as InterstitialAd and fullScreenContentCallback as a FullScreenContentCallback. That activity now imports InterstitialAd, but I still need to check both fields. SplashAdLoadCallback and BannerAdFailedCallback are moving to the SDK types in the same pass. A test should pin down three things: a successful load stores the ad and attaches the settings callback, a failed load leaves interstitialAd null, and nothing else is touched.